When pictures are removed from the gallery folder while the full-screen viewer is open, swiping to another page crashes it or shows the wrong picture. The delete button can also remove a different, newer picture. The viewer should keep showing the files it opened with, and delete the one on screen.

Today the pager adapter counts pages from mResources, the listing taken when the viewer starts. But instantiateItem re-reads the folder through Utils.getFiles and indexes that fresh list by position. If the folder has been emptied, position runs past the end. If files have been added, every page shifts. The remove button's onClick has the same split. It checks mPosition against a fresh listing but then takes the file from yet another fresh listing, so a newly written picture can land at mPosition and get deleted. The fix is to take the file from mResources in both places, so pages, count and delete all agree. I'm keeping the size guard in onClick, which still compares against a fresh listing.

A page built for a file that no longer exists can make the ExifInterface null. So the width and height reads need to fall back to the screen metrics in that case. The test should delete all files, move the pager to item 0 without crashing, and check that it lands on 0. It should then write a newer file, tap the trash button twice, and assert that the new file still exists.